When a subscribe launch already uses local config data and the splash resources file has nothing for any of the scene's prices, the launch never finishes. The listener should get SUBSCRIBE_DATA_IS_NULL instead, so callers are not left waiting forever.

In SubscribeManager, when no price in the config has a matching splash bean, the code logs the miss, sets params.configStrategy to LocalData and calls launchSubscribe again. It gives no callback of its own and relies on the relaunch to report. That works when the failure came from remote data. If the strategy was already LocalData, though, the relaunch reads the same local files and probably hits the same miss, so it loops or ends with no callback at all. I'll check whether that state is already LocalData before switching. If it is, I'll call params.iSubscribe.onSubscribeFinish with SUBSCRIBE_DATA_IS_NULL and return null. The fallback from remote data stays as it is, and I'll update the comment above the loop to match.

The test launches with the LocalData strategy and a splash file name pointing at SubscribeAb.json, which has no splash entries at all. Its scene returns a null custom UI. It waits for a status and asserts that the listener gets exactly one code, SUBSCRIBE_DATA_IS_NULL. That single-element list does not pin down that the status is sent only once, since the wait ends as soon as the first code arrives.